Three problems in playlist handling. When a playlist file fails to load, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING and listeners cannot tell a failure from a load still running. When expansion is cancelled, the cancellation is broadcast but processing appears to carry on afterwards. When expansion succeeds, the audio service is handed the original playlist, not the expanded one. Failures should report an error status, cancellation should stop expansion, and the audio service should get the expanded result.

In the load path, `loader.load` is followed by a check on `!loader.isCancelled() && !loader.hasFailed()`. Only the success branch changes state. A cancelled loader and a failed loader both leave the status at LOADING. The later `BROADCAST_PLAYLIST_NOT_LOADED` intent carries `status.name()` in `EXTRA_STATUS`, and its comment admits that LOADING means failure there. That overloads a status that should mean "in progress". The fix I want is an `else if (loader.hasFailed())` branch that calls `updateStatus(PlaylistStatus.ERROR_LOADING)`. ERROR_LOADING already exists and is already one of the reasons receivers see. A cancelled load still leaves LOADING, because cancellation is handled elsewhere in `onHandleIntent`. Both comments describing the old behaviour need updating.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Code further on, probably including the `expandedPlaylist != null` branch, can then still set EXPANDED and broadcast success. A cancelled expansion could therefore end up reported as done. Returning right after the error broadcast is the smallest fix. It keeps CANCELLED_EXPANDING as the final status and stops a second, contradicting broadcast. I still need to check that nothing after that point has to run for cleanup on cancellation.

In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded input even though `expandedPlaylist` is what was just produced. Passing `expandedPlaylist` is the obvious correction. It sits inside the non-null check.

Tests should pin down four things:
- A failing loader yields ERROR_LOADING in the not-loaded broadcast.
- A cancelled loader still leaves LOADING.
- A cancelled expansion produces exactly one error broadcast and no EXPANDED status.
- The audio service receives the expanded playlist object.